A push message that arrives without a title crashes the FCM listener instead of being shown. It should appear as a notification titled with the app's name. Tapping any notification should also reliably open that notification's own content.

In MyFcmListenerService the notification title defaults to the app_name string. It is replaced only when title.length() is greater than zero. When the data payload carries no title, title is null and that check throws. So a push carrying only type, message, user_id and notification_id never shows. I am adding a null check before the length test and keeping the app-name fallback rather than changing how title is read, so the empty-string case behaves as before. Separately, the PendingIntent request code is currently a random number below 100, so two notifications can collide. With FLAG_UPDATE_CURRENT, one tap would then open another notification's extras. Casting time to int gives each notification its own code, as the comment there intends.

In NotificationsTest I extend the existing test. After the tap check, I send a type 11 message with no title and assert that some shown notification has "SeaLink" as its title.